When the teacher clears a range of PPT pages, the class view should jump to board page 0 only if the teacher is currently viewing a PPT page inside that range. Today the check compares against the wrong value, so the jump misfires or never happens.

In the clean-PPT command, the guard before calling teaChangeBoardPage with TeaChangeBoardPagerCmd(0) compares getCommandTeaCurr() to getPptMap(). getCommandTeaCurr() is probably a command or mode identifier for whatever the teacher is showing. getPptMap() looks like the PPT page mapping itself, not a mode constant, so the equality almost certainly never holds the way it was meant to. The view then stays on a page that no longer exists. The cache exposes getCommandPPTMap(), which appears to be the matching identifier for "teacher is on PPT", so that is the value this comparison should use.

I'm leaving the range test alone: getTeaPage() >= from and < to, with from inclusive and to exclusive. I'm also updating the comment so it says the teacher must be on a PPT page. A test should pin three things. In PPT mode on a page inside the range, the view switches to page 0. In PPT mode with the page equal to `to`, it does not switch. When the teacher is on the whiteboard, it does not switch even if the page number falls in the range.